This list adapter's row-type names mislead whoever reads it. The constant called TYPE_IMAGES drives the video layout and its VideoViewHolder, while TYPE_VIDEO drives the multi-image layout and its ImagesViewHolder. A comment is the only warning against the mix-up. Other local names are also vague: a view type held in a variable called position1, a subtitle field called status, and an array of image URLs called sum. I want every name to say what it holds, and each row type named after the layout it shows. Rows and recycling must behave exactly as they do now.

Right now getItemViewType returns TYPE_VIDEO (value 2) for type "5", and for special entries whose entry type is "5". Both render through ImagesViewHolder and img_item_news. Types "4", "6" and "7" get TYPE_IMAGES (value 1), which renders through VideoViewHolder and item_news. The mapping works, but only because the inflate switch, the getTag casts and the bind switch all repeat the same crossed pairing. A comment begs readers to keep them in step, or the cast throws ClassCastException. The Javadoc on the two holders and on the bind helpers repeats the crossing too. That is a trap for the next edit.

The cause is the names, not the logic. I could rename the holder classes and layouts so they match the constants, but that is backwards: item_news carries a duration field and img_item_news carries three image slots and an image count, so the holders are named correctly. Instead I swap the constant names together with their values. TYPE_VIDEO becomes 1 and TYPE_IMAGES becomes 2, and every use of the two constants is swapped to match. Each integer keeps its meaning: 1 still means the item_news row and 2 still means the img_item_news row. getItemViewType therefore returns the same numbers for the same beans, and the ListView's recycle pools see no difference. Keeping the values is what makes this a pure rename and not a behaviour change.

The same pass fixes the other names. position1 becomes viewType, because it is a view type and not a position. The status field on all three holders becomes subtitle, since it is bound to tv_zt with getSubtitle(). sum becomes imgUrls in both the getView images branch and bindImages. The nearby comments and Javadoc that name TYPE_IMAGES or TYPE_VIDEO have to follow: the note about a type "4" item reaching a normal row only with full status "1", the bindVideo and bindImages docs, and the holder class docs. The warning comment about the crossed pairing can go, because the pairing is no longer crossed.

The edge cases are about not touching logic. The non-short-circuit | checks stay as they are, including their null-throwing behaviour, as do the special-entry fallbacks and the branch where type "3" with no entry falls back to a normal row. TYPE_NORMAL stays 0 and TYPE_LIVE stays 3. I should check that getViewTypeCount still covers 0 to 3, and whether anything outside this class reads these constants or the holder fields by name. They are package-private instance fields, so probably nothing does, but that needs a look.

Related adapters have the same naming problems. In NewsAdapter, NewFavoritesListAdapter, NewsListAdapter and FragmentGuess, variables named str, typeLandscape, TYPE, et and key become imgUrls, viewType, amount and userId. The callback parameter amount becomes selectedIndex. Those are renames too, and they are worth doing in the same sweep so that one vocabulary runs through all of them.

A test should pin down that getItemViewType returns the same integers as before for representative beans. It should cover type "5" and types "4", "6", "7", full status "1", type "8", another type such as "1" giving TYPE_LIVE, and type "3" with and without a special entry. It should also check that getView on a fresh row and on a recycled convertView of each type binds without a ClassCastException, putting the image count on img_item_news rows and the subtitle text into tv_zt.